The parameter defaults in the device configuration, and the sensor-flip setter, still refer to the capture-request keys by their old lower-camel names, some of them unclear, such as a generic "auxiliary toggle" and "adaptive lens and pixel mode". The key names now follow the constant naming convention and describe what each key controls, for example that the toggle disables the dual camera. The references here need to match those names so the code builds and reads clearly. Each key must keep its current default value and type, and the flip setter must behave as it does now.

Today the Parameters constructor seeds a ConcurrentHashMap with one entry per capture-request key. Most keys get defaultInteger. The software video stabilization key gets defaultByte and the super-slow-motion trigger gets defaultBoolean. The auxiliary toggle gets alternateBoolean, which is final and set from defaultBoolean. The special image quality policy gets 0L because that key takes a long. setSensorFlipMode stores mode.value, the int, under the sensor flip key, and a null mode throws. All of these lookups go through SemCaptureRequest fields with lower-camel names like fastCaptureOption and auxiliaryToggle.

The capture-request keys are probably being renamed to upper-snake constant names as part of a wider naming cleanup. That cleanup also seems to touch other code, such as a DynamicShotMode name lookup. Once the keys are renamed, every reference here to an old name breaks. Two keys also get clearer names. The auxiliary toggle becomes the dual-camera-disable key, and the adaptive lens and pixel mode key becomes the adaptive-mode key. I'll update the comment on alternateBoolean to use the new wording so it doesn't name a key that no longer exists.

I could keep the old names as aliases next to the new ones so this file wouldn't have to change. I'd rather not. Two names for the same key invite drift and leave the unclear "auxiliary toggle" wording in place. A straight rename keeps a single name per key. The stored values stay exactly as they are, since only the key references change, not what gets put under them. The typed fields recordingDrMode, ssmShotMode, streamType and colorSpaceMode keep their enum defaults, which the comment says are declared with 0 to match defaultInteger.

There's one edge case to watch. ConcurrentHashMap rejects null keys. If any renamed constant is still uninitialized when Parameters is built, the constructor will throw. That would already happen today, so the rename itself doesn't add it, but it's worth confirming the constants are initialized before use. I also need to search the rest of the project for any other use of the old key names, including readers of these values, since every one of them has to move to the new names at the same time.

A test should build a Parameters and check that the map holds all thirteen seeded keys. Each value should keep its current type and value: Integer for most, Byte for stabilization, Boolean for the slow-motion trigger and the dual-camera-disable key, and the long 0L for the image quality policy. The test should also check that setSensorFlipMode stores the mode's int value rather than the enum, and that passing null still throws.